When a quiz sends a user to the login screen and they log in there, the app should finish the login screen and hand the user back to the waiting quiz with a success result. It should not open some other screen, which would leave the quiz they were starting.

The route is lessons screen, test button, QuizActivity, UserActivity. Whoever opened UserActivity expects a result back, so a successful login there should end with finish() and RESULT_OK. It should not start the main screen as a normal login probably does. I still need to check how UserActivity tells a quiz-initiated login apart from a normal one, and whether it handles the login flow the same way. I want a test in AccountTest that walks this exact path. It registers a phone, marks the levels showcase as seen so no overlay catches the click, and taps testButton. It then takes the quiz and then the user activity, and fills in username and password on the login page before submitting.

Login is asynchronous, so the test has to wait until the activity is finishing before it asserts anything. It should pin down two things: the result code is RESULT_OK, and no next activity was started. The second matters because a login that both finishes and launches the main screen would still pass a check on the result alone.

Reaching the test button also depends on the lessons page behaving. MainPagerAdapterCourse should not throw when courses is null. Its update() should refresh each bar separately, and its first-run timer has to actually end even with a single page. Otherwise the walk through lessons can fail before the login is ever reached.